In the solve screen's draw code, the duration that decides whether the play, previous and next buttons show their press highlight lives in a local called just `k`. It should say what it means, so the highlight logic reads plainly and is easy to tune. This fits the wider cleanup of unclear names across the project.

When drawing, SolveScreen compares playCount, prevCount and nextCount against a local int `k` set to 100. If a counter is below it, buttonHighlightImage is drawn at that button's position before the button itself. The comment above already says a button stays highlighted for 100 ms after a press. The name `k` tells a reader nothing about that. Anyone tuning the highlight has to match the letter back to the comment.

I'll rename the local to `highlightTime` and use it in all three comparisons. The value stays 100 and the `<` tests stay as they are, so behaviour doesn't change. Counters still start at 10000, so nothing shows on entry. I could move it to a class-level constant, but keeping it a local keeps the change minimal and in line with the sibling renames elsewhere. No test is needed beyond confirming it compiles and that highlights still appear briefly after a press.